The Epoxy model for a lab test result treats two items as equal whenever their attachments and titles are both set, even if the actual title text or attachment list differs. As a result, when a test result's title or attachments change, Epoxy thinks nothing changed and does not rebind the row, so the screen keeps showing stale content. Models should compare title and attachments by their contents so these updates appear. The view model should keep its current comparison.

Right now `equals` in `LabsTestResultEpoxyItem_` compares `getAttachments()`, `getViewModel()` and `getTitle()` only by whether each is null. Two models with different non-null titles or attachment lists are therefore equal, and Epoxy's diffing skips the rebind. The comment above those checks says this outright. That is why edits to a result's title or attachments never reach the view.

I plan to switch attachments and title to a null-safe value comparison: if this side is non-null, call its `equals` on the other side's value; otherwise require the other side to be null too. I'll leave the view model on the null-only check, since it probably has no meaningful value equality. For attachments, the result depends on the collection's own `equals`. If it is a standard list, that means element-wise comparison, so the attachment items need sensible `equals` as well, and I should check that. `hashCode` still adds only 0 or 1 per field based on null-ness. That stays valid: value-equal fields are also equal in null-ness, so equal models still hash alike. It just gives a coarser hash, so I don't need to hash the contents. The comments that mention the "null-only" comparison in equals, hashCode and `reset()` need rewording so they no longer describe the old behaviour. `reset()` itself still nulls the fields, so a reset model still matches a fresh one.

A test should check that:
- two models with different non-null titles are unequal, and the same holds for different attachment lists;
- models with equal title and attachment values are equal and have the same hash code;
- a null title differs from a non-null one;
- a reset model equals a freshly built one.